Two banner problems need fixing. First, isBannerShowFailed gives the same answer as isBannerLoadFailed, so callers cannot tell whether a banner is actually on screen. It should report failure unless the banner's container is visibly showing an ad. Second, after an activity that held several banners is destroyed, banners in another live activity stop getting filled. Showing a banner in the surviving activity should place the ad and make its container visible again.

In BannerAdController, mActivities gets one entry for each container an activity receives, so an activity holding two banners appears twice. removeBannerAdViewContainerCache calls mActivities.remove(activity), and that drops only the first occurrence. The destroyed activity therefore stays in the list after its container map is removed. My guess is that this leftover entry is what keeps the live activity's banner from being filled afterward. I want to remove every entry at once with removeAll(Collections.singleton(activity)) instead of looping on remove. NativeAdController has the same pattern, so it gets the same fix. The test should use two activities: one shows "top", the other shows "top" and "bottom". It then destroys the second activity, shows "top" again in the first, and asserts that the container holds a MaxAdView and is VISIBLE.

For the show-failure check, I add isBannerShowFailed to BannerAdController. It looks up the cached container for the activity and place, takes its root layout, and reports failure when the container is missing, the layout is null, or the layout is not VISIBLE. This relies on the root layout becoming visible only once an ad is shown, which I should confirm in the container. AdController.isBannerShowFailed then delegates to this method instead of to isBannerLoadFailed. Separately, AdController.onDestroy should return early when mAdInit is false, matching onResume and onPause, so it no longer loops over a half-built map.